The regular triangle tool still depends on the external `helper.SchemaHelpers` object. It uses that object to collect vertex points, to move the centroid while dragging, and to translate the centroid and first vertex during an offset. It also mixes Kotlin property syntax with the explicit accessor style that the other polygon tools now use for slot values and vertex slots. I want the tool to rely only on the app's own geometry utilities and the same accessor conventions as its sibling tools. Update, hit testing, containment, drag and offset must behave exactly as they do now.

Today `RegularTriangleTool` works from the centroid and vertex 1. On update it rotates vertex 1 about the centroid to get vertices 2 and 3, writes them back, then fills `DoubleArea` and `DoublePerimeter` from the freshly rotated points. Both hit testing and containment build a vertex list by running `rt.polygonVertexSlots` through `SchemaHelpers.collectPoint`. Dragging calls `SchemaHelpers.moveValue` on the centroid and rotates vertex 1. Offsetting calls `SchemaHelpers.setOffsetValue` on the centroid and on vertex 1, then refreshes.

The sibling tools are moving the same way. `RightTriangleTool` drops `SchemaHelpers` for `GeometryUtils`, and `TriangleTool` switches to `getPolygonVertexSlots()`, `getValue()` and `setValue(...)`. The new trapezoid interaction is written in that explicit style from the start. If this file is left alone, it becomes the odd one out and keeps the `helper` import alive.

So I route the three helper calls through `GeometryUtils`. `collectPoint` replaces the collect step, `movePoint` replaces `moveValue`, and `setPoint` replaces `setOffsetValue`, with the argument order kept as x, y, slot. Each write becomes `setValue(...)`, and the vertex slot list is read through `getPolygonVertexSlots()`. I considered using `GeometryUtils.collectValue`, since `TriangleTool` already uses it. But I can't yet be sure its output matches `SchemaHelpers.collectPoint` for these slots. A point-specific collector keeps the intent plain and leaves the choice open until I check both implementations. The same caution applies to `movePoint`: it has to move the slot to `axes` with `angle` exactly as `moveValue` did, or dragging will shift. `setPoint` has to overwrite the slot with the absolute coordinates it receives, because the caller has already added the offset. I still need to look at those `GeometryUtils` members, or write them, to match these semantics.

The `.value = ...` to `setValue(...)` switch should change no behaviour, provided `setValue` is the same setter that property syntax resolved to. I'll probably confirm that on the slot value type, because area and perimeter are doubles while the vertices are `PointD`. The ordering in update matters and must stay as it is. Area and perimeter are computed from the local list `p1, p2, p3`, not from slot values read before the write. Dragging and offsetting still move only the centroid and vertex 1 and leave vertices 2 and 3 to the next update. Offset still calls `rt.refresh()` once, at the end.

After this, nothing in the file should reference `SchemaHelpers`, so the import goes. If other files still use it, removing the helper itself has to wait until they are converted too.

A test should pin the update step: with the centroid at the origin and vertex 1 at (1, 0), vertices 2 and 3 should land near (-0.5, ±0.866), and area and perimeter should match those three points. Drag and offset should move the centroid and vertex 1 exactly as before, and an offset should translate both by the same amount, leaving size and orientation unchanged. Hit testing and containment should return the same results for the same points. That includes the case where flag 16 is not set, in which containment must not report interior points as hits.